The connection view can only be filled by handing it the request and the connection together. Some callers know the connection before the request, and when tariffs finish loading later, nothing lays out the shown connection again, so new tariffs do not appear.

Today the view is filled through the two-argument setConnection, which takes the request parameters and the connection at once and keeps both in its connection and connectionParams fields. A caller that gets the connection early, for example from a stored navigation, has to hold on to it until the request is known. When tariffs arrive after the view has been filled, there is no way to refresh the layout short of passing both values again. I will add a setter that only stores the connection, a one-argument setConnection that shows that stored connection for a given request, and a refresh that calls the two-argument setConnection again with the stored fields. This keeps one fill path rather than a separate tariff-only redraw.

The refresh must do nothing while connection is null. The one-argument setConnection passes whatever is stored, which may be null, so I still need to check how the two-argument version handles a null connection. Callers, probably in the tariff loading and navigation code, need to use the new entry points. A test should cover three things. A refresh before any connection is set changes nothing. A refresh after filling repeats the stored request and connection. The one-argument call uses the connection stored beforehand.